The collection address list bottom sheet does not hand its content data to the address launcher correctly. The state collected from the view model is not in the form that the address-list state conversion expects. The stability bits for the content data are also read from a field that does not hold that value. The sheet should build cleanly and show the address list from the live view-model state, passing the real stability marker of the content data. Recomposition should behave the same as it does today.

When the sheet is shown, the composable collects collectionAddressSelectViewModel.getState() with collectAsStateWithLifecycle. It passes that result straight into toAddressListState and wraps the output in a CollectionAddressListContentData together with index and the view model. It then calls addressLauncherContent.showAddressList. The changed mask it builds starts from CollectionAddressListContentData.flags and ORs in the shifted bits from dirty. The comment above the call explains those bits. I want to keep the dirty shifts and the 112, 896 and 7168 masks exactly as they are, because they route onResult, show and the launcher content to the callee's slots.

There are two problems in that call. First, toAddressListState probably expects the collected value adapted through u5.of, not the raw result of collectAsStateWithLifecycle. I plan to wrap the collection in u5.of and leave the collection arguments (null owner, the two nulls, restartComposer, 0, 7) unchanged. I still need to confirm what u5.of returns and that it matches the parameter type of toAddressListState. Second, the base flags should come from the content data's stability marker, $stable, not from flags. I will check that $stable exists on CollectionAddressListContentData and what it holds.

While I'm here I'll turn the scopeUpdateScope.a lambda into an expression lambda. It keeps the same arguments and still passes w3.a(changed | 1), so restart behaviour doesn't change. A test should confirm that the sheet shows the addresses from the view model's current state and updates when that state changes. It should also confirm that onResult and show still reach the launcher after recomposition.